When a quote or fact details screen is opened from a notification, the process has no main screen, and the user may be signed out. Tapping like there must not depend on the main screen. It should leave the details screen working, and the back button should still return to the main screen as it does today.

In the QuoteDetails test, the screen currently loads quote 9 and checks the titles. Pressing back then stores "0" in sp_fcm_quotes and starts the main screen. No test covers a like tapped while signed out when MainActivity was never created. That is the real situation after a notification tap. The like handler probably reaches through MainActivity's static activityRef, which is null in that process. I want the test to cover this path, not trust that it works.

The fix is to sign out of FirebaseAuth, clear activityRef by reflection through a small TestSupport helper, and then tap imageViewLikeUnlike. FactDetailsTest gets the same step, so the helper is shared instead of copied into each test. I move the Volley dispatcher counter into TestSupport as well, because AuthorQuotesTest now needs it alongside BooksTest. The tap must come before the back press so the existing assertions on sp_fcm_quotes and the started intent still pin the later behaviour. The handler itself may still need a look for the null reference.